The recycled-files screen no longer compiles against the current base fragment, adapter and job manager. The base class expects the layout and view model through getter functions rather than overridden properties. The adapter exposes different listener hooks, and JobManager's singleton is reached differently. Helper classes such as the list observer and click navigator also cannot reach the fragment's state. The screen should build and behave as before: list, select, toggle all, and open an item.

Right now RecycledFragment overrides `layoutId` and `viewModel` as properties, but BaseBindingFragment apparently wants `getLayoutId()` and `getViewModel()`, so those become function overrides. The view model is still obtained through `activityViewModels`, just by reading its `.value` inside the getter. Calls to `JobManager.getInstance()` need to become `JobManager.instance` in both places: the selection-count observer registration and the select-all toggle. Probably the singleton is now exposed as a property.

The observers and listeners live in separate classes. GalleryListObserver reads `holder.selectedItems`, `holder.adapter` and `holder.mBinding`, and ItemClickNavigator reads `fragment.path`. Those fields are private on the fragment today, so I am dropping `private` from `selected`, `adapter`, `selectedItems` and `items`. An alternative would be exposing narrow accessor methods, but the helpers already touch these fields directly, so making them visible is the smallest consistent fix. CleanupAdapter now takes `itemClickListener` and `listener` instead of `onItemClick` and `onItemSelect`. So I wire in ItemClickNavigator and a selection-toggle listener under those names. Whether `path` is reachable from outside the fragment still needs a look.

The select-all handler still passes `!selected` to `updateItems`, and I am leaving that behaviour alone. A test should open the fragment with a path and check two things: an empty list shows the empty layout, and a non-empty list shows the header and footer. It should also confirm that toggling select-all pushes the selected items to JobManager with the expected flag, and that tapping an item routes with the path attached.